The settings screen's view model is called LoginViewModel, and its share-intent stream is called loginResult. It does not handle login for that screen; it serves app settings and sharing. The misleading names make the settings code hard to follow. The view model and its stream should be named for what they actually do.

Today AppSettingsFragment holds a lateinit viewModel of type LoginViewModel, obtained through LoginViewModelFactory. The share-image coroutine posts its ApiResult to loginResult. SettingsObserver reads that pair, clears the stream with setValue(null) so the share does not launch twice on re-delivery, and starts the intent. The same object also backs the sound toggle through tokenStore and the tap sound through hasPendingLogin(). None of this is login, so the names mislead. I'll rename the class to AppSettingsViewModel, its factory to AppSettingsViewModelFactory, and the stream to shareResult. Behaviour stays the same, including the uninitialized-property throw.

I'm deliberately leaving hasPendingLogin() and tokenStore alone to keep the change small. Every user has to follow: the fragment, SettingsObserver, SettingsToggleListener, AppSettingsClickListener and loadShareImageCoroutine. The view model's own class file also needs the rename. The existing test moves to AppSettingsViewModelTest and should still pin down that sharing with no user posts a null intent with err_unexpected on shareResult.